The test Javadoc comments begin with labels such as "J25:", "J27:", "J28:", "B4" or "issue 5 item 5". These point to numbering that a reader of the test code has no way to look up, so they add noise instead of meaning. Each comment should describe only the behaviour its test checks, in plain words. The comments should stay accurate, and the tests themselves should not change.

In the product tests, each Javadoc opens with a label: J25 on the product list test, J27 on the details test and J28 on the students-of-a-product test. The same happens elsewhere. Login tests carry J3, J4, J5 and J37, one with a B1. Income tests carry J24, once with "(issue 5 item 5)". VIP tests carry J35, J35 with B4, and J36. The labels refer to outside numbering, which will go stale or mean nothing to the next reader. The sentence after each label already says what the test checks.

So I am dropping the labels everywhere and capitalising the first word of what is left, for example "Mine → my products…" and "The details of a product row…". I am not rewriting the descriptions, because they are accurate as they stand. One comment needs more than a trim. The J5 note in the login tests mentions the store name "coachAutoLogin" only inside the label's parenthesis, so I am moving that into the sentence to keep the fact. No test bodies or assertions change, and there is no behaviour to test. I should still search the remaining test files for any J or B labels I have missed.